The drawing helpers across the UI code are being renamed so their names say what they do. TextPanel's filled-region helper becomes drawArea. The tile sheet's per-frame draw method becomes draw. TileViewport still calls the old names, drawBox and drawFrame, so it no longer lines up with the rest of the code and will not build alongside the updated helpers.

TileViewport should call the current names and paint exactly as it does now: its background, its edge tiles and its corner tiles.

TileViewport.drawAt fills the content bounds through TextPanel.drawBox and then calls drawTiles. The border-drawing code calls tileSheet.drawFrame with frame indices. It uses 7 and 5 for the left and right edges, stepped down ySteps and clipped to the content height. It uses 4 and 6 for the top and bottom edges, stepped along xSteps and clipped to the content width. After Painter.popClip it draws corners 0 through 3 unclipped. The helpers these calls depend on now go by other names. Other callers are already moving: CutscenePlayer calls TextPanel.drawArea, and LevelBackground calls draw on the sheet it gets from FrameLoader. This class therefore has to follow or it stops compiling.

The fix is a straight rename at each call site, with the same arguments in the same order. I am not adding compatibility aliases to TextPanel or the sheet class, because every other caller is being updated and the old names would just linger. The clip setup, the step arrays, the frame indices and the popClip placement all stay exactly as they are. That placement matters: the corners are drawn after the clip is restored so they sit on top of the edge ends. I still need to check that drawArea keeps drawBox's parameter meaning (bounds, x, y, boolean) and that draw keeps drawFrame's (frame, a second argument that is 0 at every call here, x, y).

A test should render a viewport before and after the rename and compare the pixels. It should pay attention to the clipped overhang of the last edge tile and to the corner overlap.